The persisted event queue class is called EventStore2. The "2" suffix says nothing and makes readers wonder whether an EventStore somewhere is meant instead. It should be named EventStore so the init code, schedulers, cleaner and collector all refer to one clearly named store.

InitTask2 builds the event queue as an EventStore2 with context and settings, then hands it to the dispatcher through setSessionSender. Its class comment also names EventStore2 alongside SessionTracker. The type shows up in several other places. SendScheduler holds it and returns it from getEventStore. EventSendTask keeps it as a field. LegacyDataCleaner gets it from getSessionSender to trim events. WebtrendsCollector stores, sets and returns it. I'm renaming the class itself, and its qualified EventStore2.this reference inside the settings observer, to EventStore. I'm not adding a wrapper or a subclass under the new name, because that would leave two names for one thing.

Behaviour shouldn't change. The constructor signature stays (Context, ConfigStore), and the MAX_PERSISTED_EVENTS trim logic stays the same. Since it's a pure rename, the main check is that the project compiles. I still need to look for any remaining EventStore2 references, such as tests, reflection or log tags. A test should confirm that init still wires the same store into the collector and that trimming still respects the limit.